The nearby list screen decides what to do with the server's answer by comparing the result code against the bare numbers 1 and 6. Those numbers are hard to read, and they can drift from the server's definitions. The checks should use the shared named result codes, and behaviour should not change.

In NearbyFragment's post-execute handler, a result of 1 replaces the list through updateNearbyList, and a result of 6 shows the toast_no_post toast. Any other code leaves the list as it is. The nearby comment has to explain what these literals mean, which is a sign the literals themselves say too little. The com.cylerex.json package has an FcsCommand class with msg_ok and msg_no_record_found, and the search, new-user and nearby-add screens are being moved to those same names. So I will import com.cylerex.json.FcsCommand here and compare against those constants rather than add local constants. A local copy would just be one more thing that can drift.

The comment here was not touched in the places that changed alongside this one, so it can stay. It still says "code 1" and "code 6". I am assuming msg_ok is 1 and msg_no_record_found is 6; I still need to check that in FcsCommand. The comment screen imports the FcsCommand from com.cylerex.json2, not com.cylerex.json, so the right package matters. A test should feed results of 1, 6 and some other code, plus a null result, and check that the list is replaced, the toast appears, or nothing happens, in that order.